RTSP sources get the wrong duration and the wrong live/seekable state after a session is set up. The duration is computed with the NPT range's start and end reversed, and liveness is judged from the start time. Durations should be correct, and open-ended ranges should be treated as dynamic and not seekable.

Right now the handler stores nptRange.startTimeMs in j. It sets durationUs from j minus nptRange.endTimeMs, which is start minus end, so the sign is inverted for any bounded range. It also decides seekable and dynamic by comparing j against -9223372036854775807L. That sentinel marks an unknown time. For RTSP, the case that really matters is an open end ("npt=now-" or "npt=0-"), where the end is unknown and the start is known. Testing the start means a live stream with a known start stays seekable and static.

I'll make j hold endTimeMs and take the duration as j minus startTimeMs. The sentinel check then applies to the end time, and I'll update the comment to match. A related edge case: when the end is the sentinel, the subtraction yields a garbage duration. It is probably ignored because dynamic is set, but that still needs a look. Tests should cover a bounded range, where the duration is end minus start and the source is seekable, and an open-ended range, where the source is dynamic and not seekable.